JoyListFragment calls its libraries (the dp helper, BaseQuickAdapter, SmartRefreshLayout) through short, unclear member names such as `t.w`, `X1`, `F`, `a0`, `h0` and `H`. It also imports `ImageLoader` and the refresh type from packages whose names say nothing. That makes the fragment very hard to read or maintain, and it probably does not build against the libraries' published APIs. The fragment should use the libraries' documented method and type names. The entertainment list should still look and behave as it does now: three lists, pull-to-refresh, load-more off, and chained page loading.

The fragment builds three BaseQuickAdapters over NewJoy items. The avatar list takes style_type_index "1", the grid takes "50", and the app-download list takes "100". Any other value is dropped. requestJoyList keeps fetching while results come back and increments page each time. When page is 1 the results go through setupAdapters, which replaces the data and wires click listeners. After that, updateAdapters appends. A failure just hides loading and stops both refresh indicators. Pull-to-refresh resets page to 1, so the next response rebuilds the lists. The logic is fine. The problem is that almost every library call goes through a name like `t.w`, `V`, `X1`, `F`, `x`, `a0`, `h0`, `f0`, `H` or `g`, and the imports point at `com.blankj.utilcode.util.t`, `com.priveria.weipa.f.ImageLoader` and `com.scwang.smartrefresh.layout.b.j`. Nobody can tell what these do without digging, and they don't match the libraries' documented APIs.

I'll map each call by what the surrounding code is clearly doing. `t.w(15f)` is passed as a corner radius in pixels, so it is a dp-to-px conversion. The neighbouring JoyHomeFragment and AdCenterMoreDialog are being moved to `ConvertUtils.dp2px`, so I use that here too. `SizeUtils.dp2px`, which ChannelManageAct uses, would also work, but staying consistent with the nearest siblings reads better. `V(R.id.tv_left)` in the adapter's init registers a clickable child, so it becomes `addChildClickViewIds`. `F` and `x` are the item-click and child-click listeners. `h0` and `f0` are `setOnRefreshListener` and `setEnableLoadMore`. `H` and `g` are `finishRefresh` and `finishLoadMore`. The refresh callback's parameter type `j` is `RefreshLayout`.

For the data calls I have a choice the codebase itself offers. AdCenterMoreDialog uses `setList` for one adapter and `setNewInstance` for another. In setupAdapters every list passed in is a fresh `toMutableList()` copy, so `setNewInstance` is appropriate. The adapter can own that list directly, and this matches how ChannelManageAct and ShortVideoActivity1 replace their data. `a0` in updateAdapters appends a collection, so it becomes `addData`.

I need to keep a few edge cases intact. `refreshLayout` is accessed with `?.` inside the network callbacks because the view may already be gone when a response arrives, so those safe calls stay. `dp2px(0f)` for the avatar list should still yield a zero radius. An empty filtered list passed to `addData` should simply do nothing. The item view id still comes from `com.jinye.jy617.R.id.ivAvatar`. That reference is unclear, but it is outside what I'm renaming, so I leave it alone.

Beyond this file, `ImageLoader` has to live in `com.priveria.weipa.image`, and I still need to confirm that package and its `loadImage` signature across the project. Other screens are getting the same treatment, including JoyHomeFragment's `initView` override, AdCenterMoreDialog's builder calls and ChannelManageAct's adapter calls. The fragment should compile together with them, and BaseFragment2 needs a look to confirm the hooks this class relies on.

A test should pin down behaviour rather than names. On the first page each adapter receives exactly its filtered subset, and later pages append to it. A refresh resets page to 1 so the next response replaces the data instead of appending. Load-more stays disabled. Tapping `tv_left` in the app list reaches onAppDownChildClick. Both refresh indicators are finished on success and on failure.